Several bugs on the remote consultation list screen. The back arrow's double-tap guard does nothing in practice. Pulling to refresh empties the data but leaves the old rows on screen, so tapping a row while the request is out, or after it fails, can act on a list that is no longer there. Resuming the screen can start a second polling chain. A row recycled for a status other than waiting or in-consultation keeps the previous row's state and button. The screen should behave reliably through refreshes, resumes and status changes.

The back arrow's click stream uses throttleFirst(2000, TimeUnit.MICROSECONDS), which is a 2 ms window. The comment-free intent is clearly two seconds, so the unit becomes MILLISECONDS. In the refresh listener, doctorList.clear() runs before GetRemoteList(), but the adapter is not told. The RecyclerView keeps showing rows whose positions index an empty list. A click handler that reads doctorList at that position then hits nothing valid, and if the fetch fails the stale rows stay indefinitely. Notifying the adapter right after the clear makes the view match the data. I could instead clear only when the response arrives, but then a failed refresh would leave old rows. The same clear-then-notify pattern is being applied in EvalueListAct too.

onResume posts message 0 with a 100 ms delay, and the handler presumably reposts itself every 10 seconds. If onResume runs again without the stop path removing messages, a second chain starts. Calling mHadler.removeMessages(0) before posting keeps exactly one chain whichever lifecycle path ran. This is cheaper than tracking a flag.

In convert, only statuses "3" and "5" set visibility and text. A recycled view bound to any other status inherits whatever the last binding left, including a visible layout_enter. I'm adding an else branch that hides layout_cir, layout_enter and layout_finish and clears the describ text, which matches a fresh row.

Tests should pin down three things. First, after changing a row's status to something like "6" and rebinding, layout_enter and layout_cir are GONE. Second, after autoRefresh starts but before the answer lands, clicking a previously shown enter button starts no activity.